Fragments turn auth-related failures into user-facing text by calling a helper on the AuthErrorMessages object and passing requireContext() in. We want this available as an extension on Context, so each error branch reads more naturally and every screen uses one consistent call style.

Today the ErrorState branch in LordeRelFragment calls hideLoading(), then passes AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable) to showSnackBar. The same object-plus-context pattern appears in many other fragments, and at least one of them calls a differently named AuthErrorMessages.from. That means two names for the same job. The helper mostly needs a Context, so making it a Context extension is the natural shape. The alternative of keeping the object and only renaming methods would still leave the explicit context argument at every call site.

Here I change the import to the top-level app.ui.getAuthErrorMessage and call it as requireContext().getAuthErrorMessage(state.throwable). The snackbar flow and hideLoading stay as they are. Every other caller of AuthErrorMessages has to move at the same time, or the build breaks. I still need to check whether the object remains in use anywhere.

A test should pin down that the extension returns the same strings for each throwable type that the object method did.